The language screen saves the chosen language to a preferences file named by a hard-coded literal with a bare numeric mode, while other screens such as MainActivity go through the shared preferences-name constant. This risks the language choice landing somewhere other than where it is read. All preference reads and writes should go to one consistently named store.

Right now SFLanguageActivity writes Common.SETTING_LANGUAGE in two places: the "firsttime" path before launching GuideActivity, and the success branch after the server confirms the change. Both call getSharedPreferences("mySMSFriend", 0). MainActivity's procAdvance and its own language-save path use Common.PREFS_NAME, and RecommendedActivity uses the same literal for username and password. If the constant and the literal ever differ, the language written here is invisible to the code that reads the first-time flag and username.

I'll use Common.PREFS_NAME and MODE_PRIVATE in both places and do the same in RecommendedActivity and MainActivity. Since MODE_PRIVATE is 0, the mode change is only for readability. The name change is the real point. I still need to confirm that Common.PREFS_NAME actually holds "mySMSFriend". If it doesn't, existing installs would lose a stored language and login, and a migration would be needed. A test should save a language on both paths and then check that MainActivity reads that same index from Common.PREFS_NAME.